The AdMob native banner builds its ad loader, request and native ad views through single-letter calls such as a(), b(), c() and e(). It is unclear from the code which setting or asset view each call means, so nobody can check or safely change it. I want every call into the Google Mobile Ads library to use the library's documented, readable names, with the same behaviour as today. That covers the loader builder, the native ad options, the request and the asset views. Neighbouring ad code that uses the same opaque style needs the same treatment.

Right now the native banner builds an AdLoader by chaining .a(...) calls: a cast listener three times, a NativeAdOptions built with .a(true).b(false).b(flag).a(2).a(), and a final .a(). It then calls adLoader.a(new AdRequest.Builder().a()). When the ad arrives, it registers asset views on NativeContentAdView and NativeAppInstallAdView with more one-letter calls and hands over the ad with adView.a(...). The only way to read any of this is to know what each letter stands for. The cast each listener gets is one hint the code itself gives.

I plan to map every call to its documented name from the argument types and the surrounding comments. I won't wrap the letters in helpers. The three listener calls become forAppInstallAd, forContentAd and withAdListener. The options call becomes withNativeAdOptions, and the builders end in build(). The request goes out through loadAd. The options need care, because the same letter b takes both a boolean and an int. I read them as setReturnUrlsForImageAssets(true), setRequestMultipleImages(false), setAdChoicesPlacement(flag), which the Chinese comment about the AdChoices position backs up, and setImageOrientation(2). The values stay exactly as they are.

The asset views are where a careless mapping could go wrong, because the letters don't line up between the two view classes. On the content view, b is the body and c is the call-to-action, which receives parentView. On the app-install view, d is the body, b is the call-to-action and c is the icon. For content ads, iconView goes to setLogoView, because content ads have a logo, not an app icon. The null checks on headline, body and icon stay as they are, and parentView is still registered unconditionally. Both branches end in setNativeAd.

The same cleanup belongs in the express banner: setAdUnitId, setAdSize, setAdListener, loadAd, pause, resume and destroy. The comment about the paused flag there also needs rewording. In the card ad listener, the return types become AdSize and AdRequest.Builder. Other callers probably need a look too. A test should load both a content ad and an app-install ad. It should confirm that headline, body, call-to-action and icon or logo are each bound to the expected view, and that the AdChoices placement follows flag.